Several test classes repeat the same steps to start a seeded quick match against the computer from the main menu. Each one sets the random seed, presses select three times and checks for screen 1216. Menu changes would need the same edit in every copy, and the copies could drift apart. I want one shared way to reach the quick-match details screen with the seed pinned.

InGameMenuTest, MilestoneRainTest and QuickMatchTest each do the same thing in their own code. They assign CricketCanvas.random a new Random from the seed, press SELECT for new game, vs computer and quick match, and then assert that screenId is 1216. The seed pins the teams, the toss and every ball, so all three tests rely on the same sequence in the same order. I'll move it into GameDriver, which already holds toMainMenu and runTo, as a helper that takes the seed.

GameDriver is not a test class and does not import JUnit asserts. So instead of assertEquals, the helper throws an IllegalStateException that names the screen it ended up on. A wrong menu path still fails loudly. Each caller keeps its own later steps: MilestoneRainTest's extra frame, and QuickMatchTest's check of gameMode and its overs setup. The now-unused Random imports come out of InGameMenuTest and QuickMatchTest. MilestoneRainTest's imports probably need a look too. The existing tests still cover the behaviour, since each one still reaches screen 5.